NoteManager still reaches the note DAO by calling a getter method, while the database class now exposes the DAO as a `noteDao` property. The module should build, and its note queries should behave exactly as before, so tests can read rows through the same DAO access.

NoteManager reaches the DAO through `database.getNoteDao()` in three places. `loadNotes` reads rows for the account id, falling back to -1. `updateUserIdNoneToCurrentUserId` reassigns owners on the UI pool with the same fallback. `getByUserId` returns rows for any given id without touching the cache. The database is probably declared with the DAO as a Kotlin property now, so Kotlin callers have to use `noteDao`. The generated implementation can still override the JVM getter behind that property. Adding a separate getter method would only duplicate access, so I switch each call site to the property and leave every argument as it is.

Behaviour must not move. The -1 owner for account-less notes stays, and `getByUserId` stays a pass-through. Other Kotlin callers in the module that still use `getNoteDao()` need a look. A test should check that rows read straight from the DAO for a user match what `getByUserId` returns, and that with no account, loading picks up rows owned by -1.